When SMS info arrives without a pending callback, registered LTE data change listeners get smsInfoChange before the SMS model is updated. A listener that reads the model then sees the old list and counts. Listeners should see the new SMS data, matching the callback path.

Right now the SMS result handler has two success paths. When getSmsInfoCallback is set, populateSMSDetails runs first and then success() is called, so the caller reads the fresh list. When there is no callback, the loop over lteDataChangeListenerHashMap calls smsInfoChange(success) first, and populateSMSDetails only runs after every listener has returned. The existing comment admits this: any listener that reads the SMS list, the unread count or the new-SMS count inside its handler gets stale values. I suspect this is why the UI lags one refresh behind.

The fix is to move populateSMSDetails ahead of the listener loop so both paths follow the same order, and to update both comments so they no longer describe the old order. I am not adding a second notification or a deferred re-read in the listeners. Either would only hide the ordering problem. The failure branch stays as it is and still only logs. It is probably worth checking whether any listener depended on reading the previous values during smsInfoChange, for example to compare old and new counts. A test should register a listener, deliver SMS info with no callback pending, and check that inside smsInfoChange the model already holds the new list and counts.